The housing-fund withdrawal application form does not work. Opening it fails. Even past that point, the pickers for withdrawal reason, bank and marital status have nowhere to write the chosen value. The applicant's name and ID number never appear. The attachment strip is never set up. Save and submit either fail outright or send nothing. Applicants need to fill in the form, attach the required documents, save a draft, and submit it with a signature. Until that works, nobody can apply for a withdrawal from the app.

Right now `initListeners` binds the views with ButterKnife and then throws, so the fragment fails before anything else runs. `dictLoader` is also never created. Several later paths throw in the same way: the save button after `saveFundWithdraw(false)`, the applicant header once `empNo` is known, the end of view setup right after the horizontal `LinearLayoutManager` is built, the body of the save, and both branches of the submit. The option dialogs for reason, bank and marriage all receive `null` as their target view, so a choice cannot land anywhere. `onActivityResultPhotos` and `loadAffixDemand` also receive `null` where they want the upload list and the remark text. Three entries in the `@OnClick` list are raw integer literals. Their meaning is unclear, but the switch handles the rent contract, start and end dates, so I will name them through `R.id`.

The root gap is that the views these paths need are not bound. I will add bindings for `user_name`, `id_card`, `upload_image` (a RecyclerView) and `remark_txt`. Then I can pass the real views everywhere `null` goes today, including `mBankName`, `mDrewReason` and `mMarrySituation` for the dialogs. The header shows `empNo-empName` and the ID number, with an empty string when the name or ID number is null. The attachment strip gets an `ImageFilePickerAdapter` configured with the default upload, query and delete URLs, in grouped photo mode, editable. When a saved record is loaded, the bank card number, the rent dates and the attachment group are filled back in. I am reusing the same adapter and `loadAffixDemand` pattern the insurance reimbursement fragments use, rather than inventing a separate upload flow.

Saving reads the form back into `FundWithdraw`. The reason and bank name are shown as descriptions and translated through `params`. Marital status is matched against `columnDescs` by `getValueDesc`, and it stays null if that list has not loaded. Empty date fields become null instead of being parsed. For the attachment group, the record keeps its existing group number and only falls back to the adapter's `getAffixNo` when it has none. The record is posted as `fundWithdrawal` with a `yyyy-MM-dd'T'HH:mm:ss` date format. On success, I replace `fundWithdraw` with the record the server returns and mark the activity result OK. If the save was triggered by a submit (`submitMark`) and the record now has a `getFundRrovidentId`, the flow continues into the submit. If the form cannot be read, for example because a date fails to parse, I report the error and return without sending anything.

Submitting without a saved id still saves first and then returns. With an id, a record that has no attachment group raises an error. That lands in the existing catch, where the attachments-required reminder is shown. With attachments but no signature file yet, I start `SignNameActivity` with request code 1235 and let the result come back through `onActivityResult`. With a signature file, `FileUploadTask2` posts it together with `fundRrovidentId` to the signed-submit URL. Success finishes the activity with RESULT_OK, and failure shows a toast. If something else fails on a record that does have attachments, the user now gets a failure toast instead of an exception.

Other code still needs a look. I should confirm that `Urls.saveFundWithdraw` and `Urls.submitFundWithdrawSignName` exist. I should confirm that the layout defines the four new ids and the three rent date ids. I should also check that `onActivityResult` routes request code 1235 back into `onSignFileSelected` with the file.

Tests should cover the following:
- The fragment opens without crashing.
- Each picker writes its choice into the correct field.
- A save with blank rent dates sends null dates.
- Saving twice keeps the first attachment group number.
- Submitting a new record saves it first and then opens the signature screen.
- Submitting a record without attachments shows the reminder and sends nothing.